The reward video builder still implements the generic nested Builder and LoadConfig interfaces of RewardVideoAd, but those are becoming the type-specific RewardVideoBuilder and RewardVideoLoadConfig. That is the name the adapter's getRewardVideoConfig already returns. The builder must match so the reward adapter compiles and stays consistent with the other ad builders.

RewardAdBuilder is a builder and a load config in one object. setListener overwrites the shared FeedSlot holder, and build() hands back this same instance without copying. Its declared types are RewardVideoAd.Builder and RewardVideoAd.LoadConfig. The core RewardVideoAd interface is moving to the type-specific names RewardVideoBuilder and RewardVideoLoadConfig, and the adapter's getRewardVideoConfig already uses RewardVideoBuilder. Splash, FloatIcon, Interstitial and Native builders are being renamed the same way, so keeping the generic names here would leave this class out of step and probably fail to compile.

I only swap the implemented interfaces and the return types of setListener and build(). The behaviour stays as it is: last listener wins, null clears the holder, and the returned config still reflects later builder calls. Other callers that reference RewardVideoAd.Builder or LoadConfig still need a look. A test should check that build() returns the same instance and that setListener stores, and can clear, the slot.